The store filter screen shows the bottom navigation tabs while it is open, and it hides them when it closes. So after applying a filter, the user lands back on the store list with no tabs. The tabs only come back once the user navigates further back to the tab's root. The wanted behaviour is the reverse. The tabs should be hidden while the filter screen is up and shown again on the store list as soon as the filter closes.

Right now FilterStoreFragment calls setBottomNavVisible(true) in onResume and setBottomNavVisible(false) in onPause. That puts the visibility backwards. The tabs appear over the filter screen, then disappear just as the user returns to the store list. The existing comment in StoresJobTest even treats this as expected ("the filter screen hides them as it closes"). The test only checks that the tabs are back after pressing back twice to the more screen, so the wrong state on the store list goes unnoticed.

The fix is to swap the two calls: hide in onResume and show in onPause. I'll keep the resume/pause pairing rather than moving this to onViewCreated or onDestroyView. That pairing restores the tabs whenever the screen leaves the foreground, whether through Apply or back, and they don't stay hidden if the fragment lingers on the back stack. The comment in the fragment needs rewording to match.

The test should check both halves. First, after waiting for filterStoreFragment, the tabs are not shown. Second, after Apply and the store list refreshing to the clinic store, the tabs are shown again. The visibility lookup on bottomNavigationView is used three times, so I'll pull it into a small lambda. I'll use idleUntil with the same 5 bound the existing check uses, since visibility changes may land a frame later. The final check at the more screen stays, and its stale comment about the filter hiding the tabs goes.